When two threads call ConverteDate.dateToString at the same moment with different patterns, one can get text in the other thread's pattern or garbled output. Web requests share this utility, so pages can show wrong dates without any error. Each call should always return the date in exactly the pattern it asked for, whatever other threads are formatting at the same time.

ConverteDate converts between strings, java.util.Date and SQL dates using a pattern given per call, with "dd/MM/yyyy" probably as the default. The implementation still needs a look, but the symptom points to one shared SimpleDateFormat whose pattern is switched on each call. SimpleDateFormat keeps mutable state, so one thread can change the pattern or the internal calendar while another is still formatting. I could put a lock around the shared formatter, but that makes every caller wait on the others. It seems better to give each call, or each thread, its own formatter, so no state is shared. The same reasoning applies to the parsing paths such as stringToDate, so I'll check those too.

The test starts two threads, each formatting the same date 50000 times: one with "dd/MM/yyyy", expecting "17/12/2015", and one with "yyyy-MM-dd HH:mm", expecting "2015-12-17 00:00". The midnight time comes from parsing "17/12/2015" with the default pattern. A failed assertion inside a worker thread would not fail the JUnit test, so each thread adds any wrong text to a synchronized list. After joining both threads, the test asserts the list is empty.